The splash screen tests only check that the snackbar's text and action exist in the view tree. They never check that the bar is actually laid out inside the window where a user can see it, so a snackbar sitting off-screen would still pass. The path where the user refuses storage permission has no test at all: its message, its retry button, and whether retrying carries on to the main screen. The start-up printout has a similar gap and lists texts even when they fall outside the window. I want tests that fail unless the bar really shows, and a printout limited to what is visible.

The no-network test finds the snackbar by its text and action ids, compares the Vietnamese strings, clicks "Thử lại" and the reload area, and asserts a restart. Finding a view by id only proves the view was inflated and attached. A Snackbar attached to a parent that puts it below the visible area, or one that has not been measured, would pass every one of those checks. I want the test to catch the case where the user would see nothing.

So I will add a small assertion that idles the main looper for 100 ms to let the bar's show animation and layout settle. It then walks from the snackbar_text view up two parents to reach the bar itself, probably the snackbar layout around its content view. It takes the bar's location in the window and requires three things: a positive height, a top at or above zero offset, and a bottom within the decor view's height. The failure message gives y, height and window height so a misplacement is easy to read. Climbing two parents depends on the Material snackbar's view hierarchy. That is a bit brittle, but it is simpler than searching for the layout class, and the message will make any breakage obvious. I call this assertion in the no-network test before the clicks.

The permission-refused path needs its own test. I set up an installed pack first so that the path after the retry is easy to observe. The check file under Part5/sound1.mp3 is already written inline in packAlreadyThereOpensMainAfterThreeSeconds, so I will move those three lines into one helper and use it in both tests. The new test builds the splash, calls onRequestPermissionsResult with request code 724 and a single PERMISSION_DENIED result, then runs the looper until the snackbar text appears. It asserts the message "Cần có quyền truy cập bộ nhớ để cài nhạc chuông", checks that the bar is on screen, clicks the action, and idles 3000 ms. The test has to use the same request code and permission array that the activity itself uses. I still need to confirm the activity exposes its permission list for that, and that 724 is the code it requests with.

A subtle point is the count of started activities. Under Robolectric with the check file present, onCreate's own check probably already schedules MainActivity_Main, and the retry schedules another. So I expect exactly two next-started intents, both for MainActivity_Main. I will write a comment explaining this so nobody reads the second start as a bug.

startResetsTheLastFullScreenAdTime points netcheck.port at 1 so the network check fails fast. It leaves the host to whatever default the check uses, which might not be local. Setting netcheck.host to 127.0.0.1 keeps the test on this machine and makes the refusal on port 1 quick and deterministic. I should check that setUp or teardown clears or resets the host property, so that it does not leak into other tests.

The StartApp runner prints texts of shown views. To match the new rule that counts only what is visible, it should also require getGlobalVisibleRect to return true, and its doc comment should say it prints texts shown inside the window. The tests must pin down three things: the bar's geometry within the window in both snackbar cases, the exact permission message, and the two main-screen starts after a retry.